The sign-up tests miss two behaviours. Google sign-in should save the account, go home and leave the first-install flag as it was. A cancelled Facebook login should show "Login Cancelled", but the test only checks that some dialog appears. A regression in either would go unnoticed, so both tests should pin these down.

googleSignInSavesTheAccountAndGoesHome checks that the user id reaches SessionManager and AppSharedPrefSettings and that the session is logged in. It never touches the first-install flag, so a sign-in path that resets it would still pass. Only asserting getFirstInstall afterwards would be weak, because the outcome would depend on the flag's default. So I set it to true with setFirstInstall before opening SignUpActivity. Then I assert it is still true after the sign-in result comes back. That way the test proves sign-in leaves the flag alone rather than just reading a default.

The Facebook cancel test checks the dialog only through customDialogClass.isShowing(). A dialog with the wrong wording, or one left over from another path, would satisfy it. I want to assert the text in textMessage equals "Login Cancelled" exactly. I still need to check that textMessage can be reached from the test. The existing checks on the access token and the logged-out session stay as they are.